The Robolectric UI step helpers give up after ten seconds while waiting for the app's background calls to the backend. When the backend is slow, for example on a loaded CI machine or on a cold start, the UI tests fail even though the app would have shown the expected screen a little later. The default wait should be long enough that slowness alone does not fail these tests.

RecordsSteps.settle loops until the wall clock passes a deadline of timeoutMs, idling the main looper in 20 ms steps until the condition holds. The 10_000 default is repeated in await, which looks for a view by id and scrolls lists until it is bound, and in awaitText, which searches shown TextViews for a text. All three default to 10_000. AppStart has its own settle with the same 10_000 default, and it idles the looper fully on each pass. The real network work runs on background threads against the backend, so a slow response pushes a test past the deadline. The helpers then report failure, and the assertion in await fails with a "view … shown" message.

I am raising every default to 60_000 in both files so the two settle helpers stay consistent. I am not adding per-call overrides, since callers already pass timeoutMs when they need to. A success still returns as soon as the condition holds, so passing tests run no slower. Only a real failure waits longer before it reports. The loops themselves and the 20 ms step stay unchanged. To check the change, I want a test that waits on a slow backend response and still passes.